The video scene's composition code does not agree with the rest of the scene about what kind of state it holds. It treats its remembered states and the current player holder as types that the scene's effects and readers do not expect. Those effects need to watch a state, mark the video as started once the player first plays, and call the finish callback when the scene ends. I want the scene's states and the player holder typed consistently everywhere. Playback start, the loading spinner, scrubbing and the end-of-scene scrim should then work without failed casts.

Right now `VideoSceneAnimations` remembers a set of states through `BindingRegistrar.stateOf`. There is the badge state near the top, then the player holder, position, duration, a scrubbing flag, video-started, loading info, spinner visibility, scene-finished and paused-for-scrub. It casts each one to `StateHolder`. The player holder's value is read three times and cast to `ValueHolder`, and its `stateSource` and `playingSource` are then read off it. Nothing else here does any real work. The body only reads these values, builds wrappers and launches effects keyed on flags such as `sceneFinished`.

The trouble is that the code around this composition already speaks a different vocabulary. The effect that marks the video as started (kind 9 of the value effect) casts its player argument to `SelectionSet`. It suspends on `playingSource.flow` until it sees true, and then casts its state to a scene state and sets it. The state reader for the scene also takes a scene state directly. That reader returns the player holder, position and duration, and its kind 3 sets the flag that raises the finishing scrim. `animateFloat` remembers the same kind of state. If the composition keeps casting to `StateHolder` and `ValueHolder`, these two halves describe different objects, and the mismatch probably shows up as a failed cast at runtime. So the fix is to make the composition cast to the same scene state type and read the player holder as a `SelectionSet`.

I want one state type that is backed by a `MutableStateFlow`, not one of the plain holders. `MutableValue` and `AnimatedValue` can be read and replaced, but they offer no flow, so an effect cannot suspend until a value arrives. `PreferencesHolder` now also has `getValue`/`setValue`, but it is a preferences kind and not a composition state. A flow-backed state that implements `PostUpdateCommand` works in every place at once. The composition reads it through `getValue`. The layer blocks and `collectState` already deal in `PostUpdateCommand`. Effects can watch its flow.

One detail to keep is `videoStartedState`. It stays declared as `PostUpdateCommand` and is only read here via `getValue`, and the assignment still compiles because the scene state implements that interface. The start effect casts it back to the concrete state before setting it, so the object stored must really be the scene state. The player holder starts as `stateOf(null)`, and the existing null checks on `holder`, `holder2` and `holder3` stay. The player-state fallback to `StateBuffering.INSTANCE` when the wrapper or its value is null also stays. The dirty-mask check on the badge (`($dirty & 14) == 4`) keeps its meaning.

Some things still need a look elsewhere. `BindingRegistrar.stateOf` has to hand back the scene state type, or every cast here fails the same way as before. Whatever fills the player holder must store a `SelectionSet`. `SelectionSet` must expose `stateSource` as well as `playingSource`, since the composition reads both. I also need to confirm that no other caller still expects `StateHolder` from these remembered slots.

A test should compose the scene once and check that all nine states come back as the scene state type with their initial values. That means null for the player holder, zero `DelayConstants` for position and duration, and false for the flags. It should then put a `SelectionSet` whose playing flow becomes true into the holder and check that video-started turns true. Setting scene-finished to true should invoke the finish callback. A null holder should still take the empty replace-group path without throwing.